The SDK login tests leave two real paths uncovered. The online-time test never pauses while the clock file is missing, although the SDK deletes that file after a successful upload, so a crash there would go unseen. The logout test also stops at unauth and never checks that a different user can log in afterwards. Both tests should cover these paths, and the bugs they expose should be fixed.

Today the online-time test logs in and pauses once, then waits for two stamps. So it only covers the easy case where the start stamp is already in clock.txt. The SDK deletes that file after the server answers ec 0, and readFileText returns null for a missing file. The submit code then calls trim on that null strTime. Its comment claims the odd-length split skips submission, but that only holds for an empty string. I will turn strTime null into an empty string, move doPostWithToken inside the try so its MDKException is caught, and catch MDKException from reportGameLaunch as well. Then a failed post leaves the file in place for the next call instead of escaping from the pause path.

The test has to reach this path on purpose. It waits for the start stamp, deletes clock.txt, pauses, and waits for the file to reappear, which proves the pause with no file did not fail. It then resumes, reads the two stamps, and pauses again. The duration upload must carry those two stamps, so the test name now follows the order, resume then pause. For logout, the test should log in again as 2002 after unauth and expect nativeOnLoginSuccess 2002 and a user type of 2. The user type mapping should probably also cover value 3. Removing the onFail call before the 40104 throw likely stops a second failure report, though the callers still need a look.